The per-file map in AudioFileQueue is named as if it counts how many times each file was sent. What it actually holds is the length of skipped silence for each file. That name misleads anyone reading MuteChecker or RecordController. The map, its accessor and its Javadoc comment should be named for what they store.

MuteChecker stores a value under filePath when len reaches eosTimeout or drops to -bosTimeout. In the first case the value is len minus eosTimeout minus 200. In the second it is the absolute len minus bosTimeout minus realSampleTimeout. That is a silence duration. RecordController then calls remove(sessionKey) on the same map and logs the result as muteTime before using it as an offset. Yet the field is fileSendCounts, the getter is getFileSendCounts, and the clearAll comment speaks of a send-count map. None of the code treats the value as a count. I'm renaming all three rather than adding explanatory comments, because the name is what misleads every caller.

This is a pure rename, so behaviour must not change. The keys, the stored values, remove-once consumption and clearing in clearAll all stay the same. I have to update the field, the getter, the Chinese Javadoc, and both call sites in MuteChecker and RecordController. I also need to search the project for any other users of getFileSendCounts that would break. A mute time that is stored should still be consumed exactly once.